The shared row component `AckItemRow` exposes the same three UI pieces under many different names, depending on which screen calls it. The centered empty/placeholder block is reached as `emptyState`, `renderRow` or `d`. The warning strip is `banner`, `Banner` or `b`. The small footnote text is `hint` or `InfoCaption`. Readers can't tell that these are the same composables, and searching for usages misses call sites. Each of the three should have one clear, PascalCase name that every screen uses. Rendering must stay exactly as it is today.

In this file there are six calls into `AckItemRow`. Three branches run when a collection is empty: contacts, the handshake list, and the sections list. Each draws a placeholder through `emptyState`, passing an icon, a color role, a title, a body, four optional slots, the composer, and two int masks (54/240 or 3126/240). Two other places, plus the sections branch, draw a trailing footnote through `hint(text, null, comp, 0, 2)`. The footnote texts are the unnamed text under the contacts list, the `GoldGramNote` shown when `gold` is set, and `Labels.Footnote` under the sections card.

The same composables are reached under other names elsewhere. `renderRow` and `d` take the identical argument shape as `emptyState`, and both are also called with the 3126/240 masks. `banner`, `Banner` and `b` all take a role, an icon, a title, a body, three optional slots and the 112 mask. `InfoCaption` matches `hint`. The cause is inconsistent naming of one component family, not different behavior. So the fix is to settle on `EmptyState`, `Notice` and `Note` and point every caller at them.

I could keep the old names as thin aliases that forward to the new ones. That would leave the same ambiguity the task is meant to remove, and every call site needs touching anyway. So I'm doing a straight rename with no shims. Because the composer argument and the two trailing ints are change/default bitmasks tied to parameter positions, I'm not reordering or dropping any parameter. Only the callee name changes. The `comp.X(...)` group keys and the matching `comp.p(false)` pairing stay untouched. The empty-body cases pass `""`, and the contacts one passes a real body, so neither depends on the name.

Beyond this file, I need to update every other caller. That includes the receipt screen, the P2P market screen, the invoice states in the payment screens, the capture composables, and the trade screens, which use `Banner` and `InfoCaption`. The declarations in `AckItemRow` itself need renaming too. I still need to grep the whole project for any leftover `emptyState`, `renderRow`, `hint`, `banner`, `b` or `d` references on `AckItemRow`. The one-letter names in particular are easy to miss. I also want to check that no other class calls them reflectively or through a method reference.

A test should pin down that behavior is unchanged. Compose tests of these screens with empty data should still show the placeholder title and body. With `gold` true, the gold note text should render, and with it false, no note should appear. With no sections, neither the card nor the footnote should appear. The project compiling with no unresolved references to the old names covers the rest of the rename.